The time-only formatter reads its pattern from the DATETIME_FORMAT server property, so anyone who customizes the datetime format also changes how bare times are printed, and there is no separate way to configure time output. The stream-to-string reader leaves its reader open, which leaks handles. The logging methods also interleave or race when several threads log at once. All three should behave correctly.

Right now the lazy initializer for timeFormatter looks up "DATETIME_FORMAT" and falls back to "HH:mm:ss". That looks like a copy-paste slip. If a site sets DATETIME_FORMAT to a full date-time pattern, time strings pick up the date as well. I'll have it read its own "TIME_FORMAT" key with the same default. Sites that never set a time format keep the same output. The helper that reads an InputStream into a string builds a BufferedReader and never closes it. That is true even when readLine throws. I'll wrap the loop in try/finally and close the reader there. Closing it also closes the underlying stream, and callers probably don't expect to reuse the stream afterward, but that still needs a check.

Both log(String) and log(Throwable, String) lazily initialize the shared pout and logfilename, then write to it. Two threads can both see pout as null and open the file twice, or mix their lines together. I'll make both methods static synchronized so they share the class lock. That lock is reentrant, so log(Throwable, String) can still call log(String) safely. A test should confirm that a configured TIME_FORMAT changes the output of the time formatter while DATETIME_FORMAT does not. It should also confirm that the input stream is closed after a read, and that concurrent log calls produce whole lines.